RentObjectDataManager no longer fits the data-manager base it extends. It still imports DataWayMode, the dispatcher, EntityType and the local repository type from packages that no longer match what BaseDataManager now expects. It should compile and be wired like the booking and booking-source managers again.

BaseDataManager now takes only the entity as its type parameter. It takes a plain RemoteRepository, a LocalRepositoryBase<*, ENTITY, *, *>, and a kotlinx CoroutineDispatcher, and it imports DataWayMode from app.data and EntityType from entity. RentObjectDataManager still asks for RemoteRepository<RentObject>, the old BaseRepository and AppDispatcher, and it imports datamode, dispatchers and entitytype. These references no longer line up with the base class. I could add adapters, but BookingDataManager and RensaLiaDataManager are being moved to the same signature. Matching them keeps every manager consistent, so I'll change the constructor types and imports to match.

I also need to fix the KDoc, because it names RemoteRepository<RentObject>, which no longer exists in that form. The call into the base constructor probably still uses the old argument names. Booking now passes generalDataWayMode, resultListType, resultSingleType and entityName, so that call needs a look. Whatever local repository builds RentObject also needs to extend LocalRepositoryBase. A compile-level wiring test should build the manager with a fake local repository and check that the list and single TypeTokens are still tagged EntityType.ROOM.